Publishing an event can crash at the moment of success. The earlier release-flow screens may already be gone, for example killed by the system or closed by the user, when the result comes back. Publishing should still finish cleanly: close whichever earlier screens still exist, post the success event and show the "发布成功" dialog.

On a successful publish, EventRichShowActivity closes the earlier screens through their static references before posting FirstEvent(405) and showing the dialog. It already null-checks TicketSetActivity.mTicketSetActivity. It does not null-check EventReleaseActivity.mEventReleaseActivity or TicketInfoActivity.mTicketInfoActivity. If either is null, the call to finish throws, and neither the success event nor the dialog happens. Today those fields are probably only ever set and never cleared. That leaves them pointing at destroyed activities, where finish does nothing but the stale instance is still kept in memory.

I'll guard both calls the same way TicketSetActivity is already guarded. Each of the two activities will also clear its own field in onDestroy, but only when the field still equals this. That way a newer instance that registered itself is not wiped out. Once the fields are cleared, null becomes a normal case, so the guards are required, not optional. A test should run the publish-success path with each reference null and confirm that the event is posted and the dialog appears.